In the phone-number update screen, several locals and parameters have names that say nothing about what they hold. The verification dialog's WebView is called view and its close button layout. The code-type parameter of the timestamp and code requests is t. The EventBus handler's EventData argument is cmd, so the check reads cmd.cmd. This makes the captcha and SMS-code flow hard to follow and review. It should read clearly without changing any behaviour: the same requests, the same map values, and the same dialog handling. The same cleanup is happening in neighbouring screens.

In showVerify, the dialog from BaseDialog.creatDialog gets two child views. One is a WebView stored as view, which is passed to WebUtils.webViewLoad with the captcha URL. The other is a RelativeLayout stored as layout, whose click listener dismisses the dialog. The names say nothing about their role, and view reads like a generic Android View. I want to name them after their ids, webView and btnClose, so the reader sees at once which widget is which.

getTimestamp and getCode each take a String parameter t. In getTimestamp it picks verifState: "1" when t == "1", otherwise "2". It is then passed on to getCode. The caller in myEvent supplies codeType, so t is the code type. I'm calling it type in both functions. Keeping the two consistent matters, because getCode receives the same value and should use the same name. I am not changing its type, its comparison, or the map keys and values. The "1"/"2" mapping and the "staff" port stay as they are.

The EventBus subscriber myEvent takes an EventData named cmd and checks cmd.cmd against "action_update_verify_code". That doubled name is the clearest readability problem in the file. Renaming the parameter to event gives event.cmd and event.data.toString(). The handler's annotation, method name and signature type stay the same. EventBus finds subscribers by annotation and parameter type, so a parameter rename should not affect delivery. The rest of the handler is untouched: dismissing verifyDialog when it is showing, starting timerCount1 or timerCount2, and reading etInputTel or etInputTel2 with spaces stripped.

I'm choosing pure renames over a broader refactor. The code hints at one, for example folding the two near-identical branches in myEvent or turning the verifState if/else into an expression. But this pass is meant to stay behaviour-neutral and easy to review. The same renames of cmd to event and of unclear locals go into LoginActivity, MessageReadStatusActivity, SearchRecordActivity, WebActivity, UnregsActivity and PersonalInfoActivity. Matching names across files is more useful than restructuring one screen. All renamed symbols are private locals or parameters, so no other files reference them from outside. I should still build to catch any missed use inside the nested observer objects, where the closures capture type and aliParam.

There is no logic to unit-test here. A check should confirm that the captcha dialog still loads the page and closes on the button. It should also confirm that the update-verify-code event still dismisses the dialog, starts the right timer, and sends getCode with verifState "1" for code type "1" and "2" otherwise. That request carries the captchaVerifyParam and account from the matching input field.